The farm mission dialog binding still refers to the LiveData type and the binding-mapping helper by unclear short names that are not part of the androidx data binding and lifecycle APIs. Sibling bindings (the farm attend, shop and toolbar bindings) are moving to the standard names, so this class no longer lines up with them and reads as nonsense to anyone maintaining it. The dialog binding should use the real library types and calls, while mapping the same views and observing the same view model LiveData exactly as it does today.

Right now the public constructor builds its bindings array through a call named P0, passing the root view, a size of 34, null and sViewsWithIds. In executeBindings-style code further down, every view model field it reads (stepCount on FarmViewModel, then waterStep5000Loading, rouletteLoading, the various Enabled flags, missionResponse and the rest on FarmMissionViewModel) is held in a local typed as g0_2, imported from androidx.lifecycle. Those locals go into updateLiveDataRegistration with fixed ids, then their getValue results are cast to Boolean or FarmMissionResponse and unboxed with safeUnbox.

The problem is that neither g0_2 nor P0 is a name the androidx libraries actually expose. The other binding classes changing alongside this one replace the same pair with androidx.lifecycle.MutableLiveData and ViewDataBinding.mapBindings, and they also move from W0 or updateRegistration to updateLiveDataRegistration. This file already calls updateLiveDataRegistration, so the remaining mismatches are the import, the local types and the mapping call. If I leave them, this class keeps depending on names that the rest of the farm bindings are dropping.

For the mapping call, the library's mapBindings takes a binding component as its first argument ahead of the root view, then the count, the includes and the views with ids. The old P0 call had no component argument, so I pass null in that first slot and keep everything else in its current order: root, 34, null, sViewsWithIds. That matches what the sibling constructors now do. The count of 34 and the note about slots 0 to 31 plus 32 and 33 from sViewsWithIds stay as they are.

For the locals, I could type them as the LiveData that is already imported, since only getValue and registration are used. I am choosing MutableLiveData because the sibling bindings do the same for equivalent fields, and because the view model fields are probably declared that way, so no widening is implied. It is a type rename only. The dirty-flag masks, the registration ids 0 through 15, the null checks on the view model and the LiveData, and the inverted loading-to-gone logic all stay as they are. A null view model or null value still yields false from safeUnbox, so progress bars stay hidden and enabled flags stay false. Because the null checks on the view model and the LiveData stay, missionResponse still comes out null when either the view model or the LiveData is missing, and the code after it has to cope with that as it does now.

Other parts still need a look. The view model classes must really declare these fields with the matching type, and this class may still override short-named methods such as G0, L0, N0 or Q0 that the siblings are renaming to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The onFieldChange parameter order also differs from Q0's, so any such override here must be reordered, not just renamed. The base binding this class extends probably needs to match too.

A test should inflate the dialog and confirm the 34-slot mapping still resolves every cast view. It should check that with a null FarmMissionViewModel every progress view is gone and every button is disabled. It should set each loading and enabled LiveData and check that only its own view refreshes. It should also confirm that changing stepCount on FarmViewModel updates the step count text through registration id 7.